The loading dialog, and many other dialogs and widgets, size themselves through h_2.a from the utilcode package. The name says nothing about dp-to-pixel conversion. Sizing should use the library's readable conversion helper instead, so the 98dp square window is clear to anyone reading the code.

Today LoadingDialog centres its window and sets the width and height to h_2.a(98f) each. The comment notes that the equal values make the window square. The call is probably a dp-to-pixel conversion, but the name h_2 does not say so. The same pattern shows up across the project. SearchWordDialog, MenuDialog, PaySucceedDialog, WordDetailDialog, AgreementDialog, ClearableEditText and the cursor extension use h_2.a. The two menu layouts use h_2.c for pixel-to-dp. RegisterActivity uses h_2.b to format the countdown.

I'll move every call to the named ConvertUtils methods: dp2px, px2dp and millis2TimeSpan. I'll update the imports too, so no file still imports h_2. That way the whole project changes together, not just one dialog.

The sizes stay the same, at 98 by 98 here. That only holds if dp2px rounds the same way the old helper did, and I should check that. A useful test would show the LoadingDialog window as square and matching 98dp on screens of different densities. Other files using h_2 and not listed here still need a look.